The logstream wrapper class does nothing useful yet. Its constructors never connect, writes and deletes are silently dropped, every read returns -10, the stream getters return null, and the open/closed queries disagree with each other (both report true). I want it to behave as a real client of the system logger: connect (read-only or read-write), write blocks, browse and read forward, backward or by block ID, delete, report block ID, timestamp and max block length, and hand out working input, output and print streams. Writes refused because the stream is temporarily full should be retried per the configured retry count and sleep time.

Today every public method of ZLogstream is an empty body or a placeholder return. The constructors store nothing, close() does nothing, isClosed() and isOpen() both return true, the read methods and numeric getters return -10, getName() and toString() return null, and the two stream factories build an anonymous stream and then throw it away and return null. The native declarations such as nativeSetGMT are already in place, so the work is to wire each method to its native counterpart with the right state handling around it.

The connection state lives in hWork. I treat hWork == 0 as closed, so isOpen() is simply its negation. The two-argument constructor runs the permission check, records the name and read-only flag, and takes its handle from nativeConnect; the one-argument form delegates with readOnly false. In close() I copy the handle, zero hWork and browseToken first, and only then call nativeDisconnect. That makes a second close a no-op, and the object already reads as closed if disconnect throws. reconnect() is close followed by a fresh connect with the saved name and mode. checkOpen() throws IllegalStateException naming the logstream, and checkOpenForWrite() also rejects a read-only connection, which guards write, deleteAll and deleteRange. checkSecurityManager asks any installed SecurityManager for a JzosPermission of "ZLogstream.read" or "ZLogstream.write". A static block calls ZUtil.touch(), which the FileAttribute class is also getting.

write() needs the retry behaviour the fields already suggest. I retry only when the ZLogstreamException carries the logger's temporarily-full reason code, 0x0865, and only while retries is below writeRetryCount. Any other reason, or running out of retries, rethrows the original exception. Between attempts sleepBetweenRetries sleeps retrySleepTimeMs and, if interrupted, restores the interrupt flag instead of swallowing it. The retry getters and setters become plain field accessors.

For browsing, each browseStart variant stores the returned token and resets lastReadDirection to INIT. The cursor reads record the direction before calling native. browseEnd clears the token, and hasBrowseSession() is true while the token is non-zero. readSearch has no native of its own, so I compose it: start a search browse over active blocks at the timestamp, then read forward once. readBlockID and getLastRecordRead pass straight through.

For the streams I use one private factory per direction with a separated flag, so the public overloads stop returning null. On output, bytes collect lazily in the BOS, reached through getRawBuf(), which now returns buf. A separator byte, when configured, ends a block and is not itself written. flush() writes the pending bytes as one block and resets the buffer, doing nothing when the buffer is empty. close() flushes, and a ZLogstreamException is wrapped in IOException. On input, the buffer is getMaxBlockLength() + 1 bytes, leaving room to append the separator after each block. If no browse session exists, it starts one over active blocks from the oldest. A negative length from readCursor means end of stream, so I return -1 and leave the buffer empty. getPrintStream uses the first byte of the line separator in the requested encoding as its separator.

The tests should pin down the following. Block IDs from successive writes increase. Forward browsing returns the blocks in order and null past the end, and backward browsing returns them in reverse. readBlockID followed by getLastRecordRead at an offset gives back the same bytes, and the cursor then continues from that block. deleteRange and deleteAll behave as expected for active-only versus all browses, and browseEnd clears the session. Writing "a\nbb\n" then "ccc" through a '\n'-separated output stream and reading back with '|' should give "a|bb|ccc|". A write into a temporarily full stream should succeed once space appears within the retry budget.